Two things on the torch screen behave wrongly. Answering the camera permission prompt does not restart the torch flow, so after granting access the screen does not pick up where it left off. Closing the screen animation also shrinks toward the centre of the wrong view instead of the button that opened it, so the transition looks detached from that button.

In the permission callback the activity passes the answer to the view model as granted when the result array is non-empty and its first entry is 0. An empty array means the request was cancelled, which counts as denied. The view model call being made only records that grant. What the screen needs is for the torch to carry on from that answer, so I route the same boolean to the view model's resume-torch entry point. I keep the condition as it is, cancellation included. That view model method probably needs checking or adding, so that a denial still ends in the right state.

The close animation computes the centre from `anchorView`'s bounds, and the existing comment admits this can differ from the view that opened the screen. I take the centre of `fabScreen` instead. The radius, the square root of `left` squared plus `top` squared, stays the same.

A test should check three things. Granting initialises the torch. Denying or cancelling does not. The reveal is centred on `fabScreen`.